Two problems in bottom-sheet rows. A plain row with no action does nothing when tapped unless the whole sheet was set to close on click, so the sheet looks stuck. And switch rows marked locked can still be toggled. Tapping an action-less row should dismiss the sheet, and locked switches should refuse interaction.

Right now the click listener on a normal row calls DialogCalls.call with item.action, records item.tag in sheet.result, and dismisses only when this.closeOnClick is set. When item.action is null nothing else can respond to the tap, so the row is inert unless closeOnClick is on. The fix is to also dismiss when item.action is null. That keeps sheets that want to stay open for rows with real actions, and lets action-less rows work as plain "pick and close" choices, with the result still in sheet.result. I still need to check that DialogCalls.call tolerates a null action, because the call happens before the dismiss check.

For SWITCH rows, item.locked is currently ignored. The toggle can be flipped directly, and the row's click listener calls toggle.toggle(). I plan to disable both the SwitchMaterial and the row view when locked. The row needs disabling too, because otherwise its click would flip the disabled switch anyway. A test should check that a locked switch keeps item.checked unchanged after tapping the row, and that tapping an action-less row with closeOnClick false dismisses the sheet.